The test helpers in the lock-items test class have terse names that make the tests harder to read. The most-used one, `rl`, is cryptic to anyone who doesn't already know it builds a ResourceLocation. Similar one- or two-letter helpers in the skills and commands test classes have the same problem. The wanted outcome is that these helpers have descriptive names that say what they return, so a reader can follow each test without looking up the helper. Test behaviour must not change. This is a readability cleanup only.

In this test class, `rl(String)` is a static helper that wraps `new ResourceLocation(s)`. The `item` helper uses it, and it is also called directly in several places: `use` looks up the stone block, `expands` builds the `lock:t` tag key, and `requirements` checks `canUseItem` against coal and lodestone. The name saves a few characters but tells a reader nothing. The neighbouring test classes have the same habit: `c()`, `s()` and `b()` in the skills tests, and `f()` in the commands tests. Since these classes change together, I want the naming to be consistent across them.

I'm going with `location` for the ResourceLocation helper. It is the type's last word, it reads naturally at call sites like `location("stone")`, and it avoids spelling out `resourceLocation` on every line. I considered inlining `new ResourceLocation(...)` everywhere, which is what the skills tests already do inside their helpers. I decided against it because the helper keeps `item` and the call sites short, and removing it would widen the change without a clear gain. The `item` helper's name is already descriptive and stays as it is. Only its body switches to the new name.

This is a pure rename, so the main risk is a missed call site that would stop the class compiling. I should search the whole file for `rl(`, including any parts I am not currently looking at, before I consider it done. Other files may have a method called `location` too, but these helpers are static members of the class, so there should be no clash. No new test is needed: the existing tests in this class, such as `expands` and `requirements`, should compile and pass unchanged, and that is the check that nothing in their behaviour shifted.